In the interleaved unlock flow, tapping an item before the first interleave point opens the unlock dialog for the wrong item. With an interval of 4, tapping position 3 selects position 6. Items below the interval should keep their own position, matching the other interleaved methods, so the dialog and the page index point at the item the user tapped.

showUnlockInterleaved adjusts clickedItemPosition using `position` and `ins.interleaveInterval`. When `position` is not a multiple of the interval and the clicked position is below the interval, it currently adds `position` itself. The doc comment describes this as p added to itself, so 3 becomes 6 with an interval of 4. Below the first interval no interleaved entry comes before the item, so the offset should be zero. I am changing that fallback to add 0 and leaving the branch for positions at or above the interval as it is, which adds (position - 1) / interval. I am not touching the multiple-of-interval branch either. There, a clicked position below the interval that is also a multiple can only be 0, so adding `position` there adds nothing. The isAdShown, selectedPosition and pageIndex assignments that follow stay the same. The doc comment needs updating to say that 3 stays 3.

A test should check that, with an interval of 4, positions 1 to 3 come through unchanged. It should also check that positions at or above the interval still get the same offset as before, and that the flags and pageIndex are still set on these paths.